The test classes each carry their own copies of the same setup: registering a second user through the SMS code, publishing a topic near the signed-in user, delivering a push as the XG service would, starting the app through the splash screen, drawing a placeholder PNG, and checking which screen was started next. The copies have already drifted, for example in the push broadcast and the registration uuid. The main-screen test should use one shared version of these steps, so a change to the backend or the push format is made in one place and the tests read as the story they tell.

The main-screen test does all its setup inline today. Its register method fetches an auth code, posts to the register URL with the code the backend server recorded for the phone, and parses the first message to get the token and userId. Its publish method posts a topic near 31.231, 121.471 with shareLocation and photos. Opening the app builds SplashActivity, idles 5000 ms and launches the next started intent. Encoding a 64×48 PNG uses ImageIO, and a tap's result is checked by comparing the next started intent's class name.

The push test repeats much of this in its own register-and-publish code and has its own push sender. The two senders already differ: this test sends the literal tpush action with setPackage and a "kind" extra, while the push test uses XGPushBaseReceiver.ACTION_PUSH_MESSAGE and idles 10 ms afterward. The registration uuid also differs: here it is the bare phone, there it is "u-" plus the phone. The other-version screens test keeps a geocoder shadow of its own. Since Host is already shared by the start and the tests, the duplicated steps belong there.

In this file I have the tests call Host for registering, publishing, pushing, the splash start, the PNG and started-screen checks. The register helper takes the server, the phone and the position, and returns the user id and the bearer token. The local register method keeps its extra step of setting the nickname to 小王 with a PUT to meUrl, because that belongs to this story only. The open method keeps its extra 2000 ms idle past the reload the screen asks for after it opens. I considered moving the shared steps into a common test base class, but these are static steps with no per-test state, and Host is where the looper, started screens and backend already live, so static helpers there fit better.

There are details to watch. The shared push has to reach the receiver both when the main screen is showing and when the app is in the background, so I need to check whether it still sets the package and whether the "kind" extra matters to anything. The shared register must keep a uuid the backend accepts for both callers. The started helper asserts the class name and returns the intent, so the checks on the "topic" extra and on "my_user_info_tag" still run against the returned intent.

Once this file no longer uses them, the ImageIO, BufferedImage, ByteArrayOutputStream and Robolectric imports go away here, and Host picks up the first three, having Robolectric already. In the push test, its push, notifications and postedTopic helpers are replaced by Host's, and the other-version screens test points its Config at the geocoder shadow now in Host. The further files that change probably include other tests with the same copies, and each still needs a look.

No new behaviour is meant, so the tests themselves are what guard this. The pushed card must still appear on the empty deck, the tap on "我的" must still start MineActivity, and the card's title taps must still open TopicDetailActivity_ with the topic id and UserPostActivity with the other user's id. The photo stored in the backend must still decode and show. If any of these fail after the switch, it means the shared helper differs from the inline code it replaces.